Login gating is inconsistent: activities import login helpers from different places, and some use a second helper class, so it is unclear which one to use. Every login-gated action, including favoriting in the wedding celebration business image page, should go through one shared login helper.

Right now the favorite action in WeddingCelBizImageActivity imports LoginCallback and LoginHelper from com.torvara.android.helper and calls LoginHelper.checkLogin. The comment says toggleFavorite runs only after a successful login and that cancelling does nothing. Other screens do the same thing through their own imports, and DxlWebView uses a separate LoginHelper2. The shared helper in the unnamed package exposes requireLogin for plain gating and requireLoginWithStatus for flows such as sharing. This favorite toggle is plain gating, so it calls requireLogin and imports both types from that package. The callback body stays as it is.

The same switch has to happen in every caller, or the old helper cannot be retired. Still to check: whether the unified LoginCallback keeps the onLoginResult(boolean) signature this anonymous class overrides, since other callers override differently named methods. A test should confirm that toggleFavorite fires only after a successful login and does nothing on cancel.